The player screen reports cache events awkwardly. When a track finishes downloading or its download is deleted, the toast shows the track's raw URL instead of its title. Asking to download a track that is already cached gives no feedback at all. Cache errors that carry no explanation still pop up a generic "download failed" toast, even when nothing was actually attempted, such as when the device is offline. The status line also keeps saying "now playing" after the user pauses. Messages should name tracks by title, confirm already-cached tracks, report only real failures, and reflect the paused state.

Today the activity's broadcast receiver turns cache broadcasts into toasts. For DOWNLOADED and DELETED it passes the FROM_URI extra straight into the string, so the user sees a URL. For ERROR it shows ERROR_MESSAGE if present and otherwise falls back to R.string.download_failed. The cache also sends an ALREADY_IN_CACHE broadcast, but the activity neither registers for it nor handles it, so a repeated download request passes in silence. Separately, the status line always formats its text with R.string.now_playing, whatever the player's state.

For titles, the activity already holds the track list it shows. So I'll add a small helper that takes the FROM_URI from the intent, looks for the track in this.tracks whose path equals it, and returns that track's title. Mapping to titles here is simpler than making the cache put titles into its broadcasts, since the cache only knows URLs. If no track matches, for example because the playlist changed while the download ran, the helper returns the URL, which is no worse than today. I'll call path.equals(url) on the track so that a missing extra doesn't throw. I still need to check that this.tracks is always set before the receiver is registered. The same helper serves DOWNLOADED, DELETED and the new ALREADY_IN_CACHE case, which uses a new already_downloaded string. The action also has to be added to the intent filter, or the new branch will never fire.

For errors, a failed delete names its file in ERROR_MESSAGE, while a failed download puts its reason in the FILE extra. Other cache errors carry neither. I'll take ERROR_MESSAGE first, then FILE, and show a toast only when the result is non-empty. Dropping the generic fallback is deliberate: an error with no text is usually not one the user caused or can act on, and a blanket "download failed" there misleads more than it helps. The download_failed string may become unused, which is worth checking.

For the status line, I'll ask AudioService.isPlaying() and choose between now_playing and a new paused string. The lastErrorMessage branch still takes precedence, and the empty-title case still clears the text.

Related work elsewhere moves the download notification so it only goes up when a download really starts, and gives the cache services their own notification id. The screen-level harness gains offline and online steps. A run should pin down four things: downloading the same track twice gives a title-bearing "already downloaded" toast, a finished download and a deletion name the title, a download attempted while offline raises no error toast, and pausing switches the status line to the paused text.